The login event types (LoginEvents, LoginListener) live in the account package next to unrelated account code, and their singleton field uses a lowercase name. Login code should sit in its own login package with a conventional constant name. LoginActivity must still subscribe and unsubscribe correctly once they move.

LoginActivity imports LoginEvents and LoginListener from the account package. It adds its loginListener through LoginEvents.Holder.instance at the end of setup and removes it in onDestroy before super.onDestroy(). The comment explains this pairing: the shared singleton must never keep a destroyed activity. Because the classes now move to a login package and the holder field is renamed to INSTANCE, this activity has to follow. I only change the two imports and the two holder references. I leave the add/remove pairing and its order exactly as they are, since that is what keeps the listener lifecycle correct.

Other callers of the old package and of Holder.instance probably need the same update. I still need to check that nothing outside this file references account.LoginEvents. A test should confirm that after the activity is destroyed, its listener is no longer in LoginEvents.Holder.INSTANCE.listeners. It should also confirm that a login event dispatched while the activity is alive reaches its listener.